The permission prompt binding can't be handled alongside other layouts that have a button, title and body text, so code that works with that shape must special-case it. The prompt's binding should be usable wherever a generic button-and-text binding is expected.

IncludePermissionBinding currently extends ViewDataBinding directly and holds its own actionButton, body and title fields, so nothing else can treat it as a button-plus-text binding. I want it to extend app.databinding.ButtonTextBinding instead. That way shared code can take the base type without knowing about this layout, and I don't need an adapter wrapper or a parallel interface. The constructor must then pass the views up to the base, and argument order matters. The base probably takes button, title, body, which differs from this class's own parameter order of actionButton, body, title. I need to check the base signature so title and body aren't swapped. Both are TextViews, so the compiler won't catch a mix-up.

The class keeps its own public fields for existing callers. The base constructor probably still forwards the binding component, root and local field count to ViewDataBinding, but I should confirm that. The post-flow injection also gains view models and fragments, and those likely consume this type, so the wiring needs a look. A test should inflate the permission layout and check that the base type's title and body accessors return the title and body views.